The board controller and the objects around it use misleading names, and this makes the move and capture logic hard to follow. The token that holds a side number is called a horizontal span. The piece kind is called a vertical span. The array of captured tokens is called a selection, the captured-piece slots are called cell sizes, the localisation bundle is called a timer, and the marker images are called left, right and top. I want everything named for what it actually holds, so that readers and future changes don't misread the turn and capture bookkeeping. Behaviour must stay exactly the same.

The controller's click handler compares `clicked.spanX` with `turn` to decide whether a tapped token belongs to the side to move. It compares `selectedCell.spanX != clicked.spanX` to recognise a capture attempt. It passes `spanY` into each `Move` as the piece kind. So `spanX` is plainly the side (1 or 2) and `spanY` is the piece type. The board view confirms this, since it fills `kings[token.spanX]` when `spanY == 0`. Its flip code maps the value with `3 - spanX`. Nothing about these fields is a span. The comments already have to explain "spanX is compared with turn below, so it holds a side number", which shows the names are working against the reader.

The same mismatch appears elsewhere. `selection` is a three-slot array indexed by turn. Slot 0 is unused. `applyMove` stores the latest captured token in it and hides the previous one there, so it records the last captured token per side, not a selection. `cellSizes[turn]` is passed to `animateTo` as a target position, and the view fills it from `ctx.getLayout()` through `getGridPositions()`. These are where captured pieces go, not sizes. `timer` is an `I18NBundle`. The images called top, left and right are the small focus image, the focus image and the blink-capture image, and BoardView sets them from variables with those names. `BoardToken.scale` is only ever used as an action duration, both for the capture scale-and-move and for `moveTarget`. So it is really a move duration.

I'm choosing a pure rename across BoardController, BoardState, BoardToken and BoardView rather than adding comments or wrapper accessors. The comments are already trying to correct the names. Adding more would leave two vocabularies side by side. The new names are `side`, `pieceType`, `lastCaptured`, `capturePositions`, `bundle`, `focusImage`, `captureImage`, `smallFocusImage` and `moveDuration`. BoardState's getters and setters must be renamed too, along with its internal fields. Its `board` field currently holds the name map while `boardCells` holds the view, which is backwards. The view's `getGridPositions` should become `getCapturePositions` so the call site in the view reads consistently. `clearSelection` becomes `clearCaptured`. The comments that explained the old names can be trimmed, and the ones that mention `selection` and `cellSizes` must be updated so they still describe the turn-flip ordering correctly.

Ordering matters here. `tryMove` flips `turn` before `applyMove`, which indexes `lastCaptured` and `capturePositions` by the new turn. Renaming must not disturb that. The flip code in BoardView mutates `side` in place and re-indexes `kings` only when both tokens of a pair have `pieceType` 0. That logic stays as is. I'm keeping `controller` (a SoundEffects) unchanged. It is also a poor name, but it is outside what I want to touch now.

Because `side` and `pieceType` are public fields, any other code that reads `spanX` or `spanY` will stop compiling. I need to search the whole project, including AI or engine glue and any serialization, and update it. The same goes for callers of BoardState's old setters and `getGridPositions`, and for anything calling `BoardToken.getScale()`. The compiler will catch most of these. String-based or reflective uses would not be caught, so a text search is worth doing.

Since behaviour must not change, a test should pin down the existing rules. Selecting a token is allowed only when its side equals the turn. Tapping the same token deselects it. Tapping an opposing token attempts a capture. A capture moves the token to `capturePositions[turn]` and hides the previously captured token for that index. Reset clears both captured slots. A check that the board flip swaps sides and re-keys `kings` would guard the view side of the rename.